The water ripple view can end up with several render threads drawing at once. This happens when surfaceCreated fires, when startMoving is called, and when the ripple is resumed. Each of those unconditionally spins up another thread, so redundant loops fight over the surface, waste CPU, and can make the animation speed up or flicker. At most one render loop should run, and starting should only happen when the surface exists.

Right now WaterRippleView calls new Thread(this).start() in three places: surfaceCreated, startMoving, and the resume path, which is gated on isRunOver && !isSurfaceDestroy. Nothing tracks whether a previous run() loop is still alive. Calling startMoving while the surface is up, or surfaceCreated arriving while an old loop hasn't exited, stacks a second thread on the same Runnable. startMoving also starts a thread even when the surface has been destroyed, which is pointless because surfaceCreated will start one later anyway.

I'll keep a single Thread reference and put the start behind a synchronized helper. It creates and starts a new thread only if the field is null or the old one is no longer alive. All three call sites go through it. startMoving additionally checks !isSurfaceDestroy and leaves the start to surfaceCreated otherwise. I'm choosing the isAlive check over adding another boolean flag because the thread object itself is the reliable source of truth. One edge case: if the old loop is still winding down when surfaceCreated fires, no new thread starts. That loop exits on its own, so this probably needs a look at how run() treats isSurfaceDestroy. A test should call startMoving repeatedly and assert that only one render thread exists.